The call log screen has several bugs. Only one of the native ad slots in the list ever fills. Numbers on "BSNL - CellOne GSM" show the CDMA operator icon. A single bad call-log row, such as one with no number or a non-numeric date or type, throws the whole load off. Call types other than incoming, outgoing and missed show the previous row's direction icon. The contact-name lookup also leaves its cursor open. The list should show every valid row once, each with the right operator and direction icon, and each ad slot should get its own ad.

The list asks for a native ad at more than one row, and get_native is called for each of those containers. Each call builds a new NativeAd but stores it in the shared nativeAd field, so each request overwrites the one before it. The contacts screen's listener drops any loaded ad that is not the current field value, and this listener probably does the same, so only the last request can fill its container. I will make nativeAd a final local inside get_native. Each listener then compares against its own ad, and each container is filled by the request made for it. With no field holding the ads, anything that destroys them in onDestroy will not see these, and that still needs a look.

The operator icon comes from a run of independent ifs, so the last match wins. "BSNL - CellOne GSM" matches the earlier GSM check, but then it also matches "BSNL - CellOne" and the plain "BSNL" check, and it ends on bsnlcdma. I could reorder the checks or turn them into an else-if chain. But this chain has been copied into the contacts list, the contact detail view and the call detail view, and all of them rely on last-match-wins. The smallest consistent fix is to make the two generic BSNL checks skip any text that contains "GSM". Plain "BSNL - CellOne" and other BSNL text still get bsnlcdma. I will update the comment that describes the override so it matches the new behaviour.

In getCallDetails, the try wraps the whole while loop. If one row throws, for example from Long.valueOf on a non-numeric date or Integer.parseInt on the type, the loop is abandoned and the catch calls getCallDetails() again. That call probably walks the log from the start, so rows already added to presentlog are added again, and the same bad row throws again. I will move the try inside the loop so that a failing row is simply skipped and the cursor moves on. The comment on the date parse changes from "leaves the loop" to "skips the row".

The switch on the call type sets dir for only three cases and has no default. Rejected, voicemail or blocked entries therefore keep whatever dir the previous row left. I will add a default that sets dir to null, so those rows show no direction icon. Whatever reads the direction from User1 must cope with null without crashing, and I need to check that before relying on it.

The name lookup queries contacts and returns a name or falls back to the number, but it never closes its cursor. It runs once per call-log row, so this leaks a cursor per row. I will close the cursor once the name is resolved, inside the block that uses it.

A test should feed a log with a row whose date is not numeric between two good rows, and check that exactly the two good rows appear, each once. It should check that an unknown call type yields a null direction rather than the previous row's value. It should check that "BSNL - CellOne GSM" keeps the GSM icon while "BSNL - CellOne" alone gets the CDMA one. Finally, with all three ad rows visible, each container should receive its own ad.